The theme-resource helper in com.torviria.core.utils is called `i_2`, and its methods have one-letter names like `c`, `b` and `e`. Readers cannot tell what a call like `i_2.c(context, "dialog_text_color", "color", "vivo")` does. The helper and its methods should have descriptive names at every call site.

In CheckedItemView, when DialogFlags.isDialogTextColorEnabled is true, the code calls `i_2.c(context, "dialog_text_color", "color", "vivo")`. If the id is non-zero, it sets the text colour from it. From the arguments, `c` looks up a resource id by name, type and package, and 0 means the resource is missing. Other call sites use `b` to pick between a local colour id and a named global one, and use `e` to set `hasCutout`. The names `i_2`, `c`, `b` and `e` explain none of this. I'll rename the class to GlobalThemeRes, `c` to getIdentifier, `b` to pickResId and `e` to isThemePresent.

A rename has to reach every importer at once, or the build breaks. That means the dialog, tab layout, switch, activity and face-recognition callers, plus any fully qualified references. The behaviour stays the same, including the zero-id check here. Tests only need to compile and keep resolving the same ids. `e_2`, `h_2` and `o_2` are out of scope for now.